Upgrading the shortcut table from schema 24 to 25 can fail. Under schema 24, two shortcuts could share a uri as long as their remote resource ids differed. After the upgrade, every row gets the same empty content service id, so those rows now collide on the new uri-plus-service-id unique key. The upgrade has to keep both shortcuts.

MIGRATION_24_25 drops index_Shortcut_uri_remoteResourceId and index_Shortcut_remoteResourceId. It then adds contentServiceId as a non-null column with an empty default and creates a unique index on (uri, contentServiceId). The comment assumes that every existing row starting with "" is harmless, but that is wrong. The old unique key was uri plus remoteResourceId, so rows with one uri and different remote ids were legal. Once all of them carry "", creating the unique index fails on those duplicates. I could drop or merge the duplicate rows, but that loses user shortcuts. Instead I'll seed contentServiceId from remoteResourceId wherever it is not null, before the index is built. Rows with a null remoteResourceId keep "".

Two rows can still collide: same uri, one with a null remote id and one whose remote id is literally "". That case is probably rare, but I should keep it in mind. I'll also reword the comment to match. The test should build a bare schema-24 Shortcut table with both old indexes, insert two rows sharing a uri (one remote id R1, one NULL), run the migration, and assert that both rows survive.